The download-management test reaches the audio list by calling setCurrentItem(1) on the ViewPager directly. So it never checks that a user can get there by tapping the "音频" tab in the tab strip. The test should go through that tap, the way a real user would.

Right now the test opens the Me tab, clicks fl_down, and builds DownloadMgtActivity from the started intent. Then it grabs R.id.view_pager and forces page 1. That skips the magic_indicator entirely. If the tab titles were wrong, or the indicator were not wired to the pager, the test would still pass, and it hard-codes index 1 as "audio". I want the test to find the tab by its visible label and click it, then check that "Lala Bedtime Stories" appears after LocalServers.settle(200).

SettingActivityTest already has clickText. It walks a view tree, clicks the shown TextView whose text matches, and returns whether it clicked. I'd rather reuse it than write a second walker, but it is package-private and this test probably lives in another package. So clickText has to become public. I'll wrap the call in assertTrue so that a missing or hidden "音频" tab fails clearly, rather than later at the shows() check. Once the ViewPager cast is gone, its import is probably unused and should be dropped.